When a province-level account (role code "20") opens the district picker from account info update, it should start at the top-level areas, which here is just 河南省. Choosing a province should then list its cities. Opening the picker again should start from what was stored, and the test suite needs to cover this flow.

The account info test now checks only one role-code case for the district row. Role "23" gets the toast "该账号不允许修改所在地区", and then the test moves on to "22". Nothing covers a province-level user ("20") who is allowed to pick an area. For that user the picker has to begin at the top level rather than inside a city. It also has to behave the same when it reopens after a province has been chosen and stored. That second opening is where a stale or mis-stored starting point would probably show up.

I'll add a loop that runs twice. Each pass clicks the district row and builds XzqhActivityNewSdk from the next started intent. It waits for areas to load and asserts the list is exactly "河南省". It then taps the first province cell and asserts the list becomes "河南省", "郑州市", "开封市". Using waits instead of fixed idles allows for loading that is probably asynchronous. Other fixture-dependent tests in the suite change alongside this one.